The share handler in HKUSStrategyActivity names its message parameter paramMessage. That generic name hides what the value is and does not match Android convention. It should use a descriptive name in line with the clearer parameter names going into other activities. Behaviour must stay exactly the same.

The anonymous shareHandler overrides handleMessage and takes its argument as paramMessage. It switches on paramMessage.what. Case 10003 calls shareScreenshot. Case 10002 casts paramMessage.obj to a String and passes it to uploadShareImage. Case 10001 closes the dialog and casts obj to ShareInfoData. Nothing is broken. The names simply read poorly, and the same cleanup is under way elsewhere, for example onCreate's savedInstanceState and onClick's view in GeniusRankingActivity. So I'm renaming the parameter to msg, the usual name for Handler.handleMessage.

This is a pure rename within the method. I change the parameter and its three uses: the switch on what and the two reads of obj. I leave the case values, the control flow and the unused local variables alone, so that the change stays purely a rename. The parameter is local to this override, so no callers are affected. No new test is needed beyond checking that the three share paths still compile and run as before.